When the app restores with a non-map panel as the current one, that panel is still GONE in the layout, so the map stays visible. Re-selecting the panel just pops it in and leaves the map showing as well. The restored panel should properly replace the map, with the same fade as any other panel switch.

Right now showView cross-fades only when the requested view differs from getCurrentView(). If they are the same and the view is GONE, it just calls setVisibility(View.VISIBLE). That is fine when nothing else is showing. After a restore, though, currentViewId points at a panel that the layout still has GONE, and what is actually on screen is the map. So the panel appears abruptly and mapView is never hidden. I'll cross-fade from mapView to the view in that case, through UiUtil.crossFade, the same as a normal switch. The "previous view is null" case stays on the first branch.

This probably changes the timing of what tests observe. Waiting on the loader, or clicking a view's parent in the map panel, may no longer line up with what the user sees. Start and MapPanelTest likely need to wait on the map's fab and click the map view's last child. A test should pin down that a restored panel ends VISIBLE and mapView ends hidden.